The red envelope record adapter still looks up its resources through the `ResourceIds` holder instead of the app's generated `R` class. This covers the theme red amount colour, the `default_user` avatar placeholder and error image, the `item_red_envelop_records` row layout, and the four view ids. Related adapters and dialogs are being moved to `R` together, and this file should follow so every screen resolves resources one way. Rows must look and behave exactly as they do now: same colour, same avatar handling, same layout and views.

The adapter draws each record row from `EnvelopsDetailResponse.ReceiveInfo`. It sets the nickname as the title and colours the amount with theme red. The amount text is the money and the currency type joined by one space. The avatar loads through Glide on the application context, with `default_user` as placeholder, error image and the error of the circle-crop request options. In `onCreateViewHolder` it inflates `item_red_envelop_records` without attaching to the parent, and the holder finds `title_txt`, `amount_txt`, `time_txt` and `user_img`. Every one of those references goes through nested groups on `com.cynetia.baneks.ResourceIds`: `ColorRes2`, `DrawableIds`, `Layout2` and `ViewIds`.

What is wanted is to resolve the same resources through the generated `com.cynetia.baneks.R` class. The neighbouring `RedEnvelopeRecordsAdapter`, `AnnouncementDialog` and `VipRebateBannerAdapter` are making the same switch at the same time. Probably the goal is to retire the `ResourceIds` indirection, so this file cannot keep depending on it. The mapping is mechanical. `ColorRes2.theme_red` becomes `R.color.theme_red`. `DrawableIds.default_user` becomes `R.drawable.default_user` in all three Glide spots. `Layout2.item_red_envelop_records` becomes `R.layout.item_red_envelop_records`. The `ViewIds` entries become the matching `R.id` fields. The import changes from `ResourceIds` to `R`.

Some of the other files write the fully qualified `com.cynetia.baneks.R` inline. I'd rather import `R` once here, as `RedEnvelopeRecordsAdapter` does. It reads more cleanly, and nothing else in this file is named `R` that could clash. I also won't touch the deprecated `getResources().getColor` call or the Glide chain's shape. Changing those would alter behaviour or scope, and the point is a pure reference swap.

The edge case to watch is naming. Each `ResourceIds` constant has to point at the same underlying resource as the `R` field of the same name. That is probably true, but I still need to check that the names line up one-to-one and don't just look alike. A mismatch, say a `theme_red` in `ColorRes2` that really points at something else, would compile fine and quietly change the colour. The same goes for `default_user`. I also need to confirm `R.id.user_img` exists in the layout, since only this adapter's holder looks it up. The sibling records adapter doesn't use it. Once every caller is moved, the `ResourceIds` class itself still needs a look: other files may still depend on it, and it should only be deleted when none do.

A test should pin the visible outcome. Bind a row and assert that the amount text colour equals `R.color.theme_red`. The text should read the amount, a space, then the currency type. The avatar view should be visible, and the holder's four views should be non-null after inflation. A compile of the module is the main check, because any `ResourceIds` reference I miss fails the build once that class goes away.